Calling another workflow from a workflow misbehaves in several ways. Breakpoints set on a called workflow's nested items are never refreshed. When an incomplete run is reprocessed and the called workflow bypasses the incomplete workflow manager, the item does not finish cleanly with a clear outcome. A failure while reprocessing an incomplete child workflow is only written to the debug log and then ignored. Each time a new child session replaces the previous one, the old session's logger thread is left running. The call item should propagate breakpoints correctly, fail visibly, and release each replaced session's logger.

In `updateBreakPoints`, I walk the called workflow's item list, look up each item's counterpart in `wf` by id, and copy the breakpoint flag onto the called item (`dest`). After that, though, I recurse on `source`, the item from the outer workflow, and not on `dest`. The nested items of the called workflow never get their flags copied. The outer item just updates against itself again. The fix is to recurse on `dest`, and the comment should say that the called workflow's item is the one that updates its own nested items.

In the non-concurrent branch of `execute`, reprocessing checks `isCalledWorkflowBypassIncompleteWorkflowManager(sess)` inside the try and does a `continue`. That skips the pass and returns to the loop's condition, while the finally still runs. Nothing sets a status, so the item probably loops again with the same state, or leaves with whatever status it had before. The outcome I want is simple: when reprocessing meets a bypassing called workflow, it won't be run again, so I set `STATUS_ERROR` and `break`. I put this check before the try rather than keeping it inside. Breaking from inside the try would still run the finally, and I can't be sure that cleanup makes sense for a pass that never started. Deciding up front keeps the intent plain.

The catch around `reprocessIncompleteCalledWorkflow` only writes a debug log, so a failed child reprocess looks like success to everything after it. I'll rethrow `ex` after logging, so the outer handling can mark the item failed. Probably that is the same path other execution errors take. The catch's exception type still needs a look, to confirm the enclosing method can throw it.

Both places that assign a new child session to `lastSession` drop the old one without touching its logger thread. I'm adding a small private helper that closes and joins the logger thread of the session being replaced. It calls it just before each reassignment: on the reprocess path and on the normal new-session path. It checks `getLoggerThread(false)` first, which probably returns the thread without creating one, so I don't start a logger just to stop it. It also handles a null session. It catches Throwable and logs it, because a cleanup failure shouldn't abort the workflow. The join makes sure the old logger has flushed before the next session starts writing.

Tests should cover several things. A called workflow with nested items whose breakpoints change in the outer definition should show those flags after the update. Reprocessing with a bypassing called workflow should end promptly with `STATUS_ERROR`. A forced failure in `reprocessIncompleteCalledWorkflow` should surface as an error instead of being swallowed. After several loop passes, every replaced session's logger thread should be closed.